The drawing screen's activity is full of casts on the results of findViewById, on layout.findViewById, and in the pager adapter. Now that the view lookup is generic, the IDE and lint flag these casts as redundant, and the warnings bury the ones that matter. The same noise appears in the main scrolling screen's dialog code. I want the drawing activity rid of these unnecessary casts so it reads cleanly and compiles without the warnings. Nothing the user sees should change: the buttons, ads, dialogs, pager, licence banner and stroke picker must behave exactly as they do today.

The activity wires up its views in onCreate through a long run of findViewById calls. Each result is cast to the field's type: ImageView for the navigation and tool buttons, RelativeLayout for the drawing container, ViewPager, TextView, AdView and FloatingActionMenu. The same pattern shows up in the zoom dialog (PhotoView), in initLicenceView (LinearLayout and two TextViews), in the stroke dialog (SeekBar, Button, and a ViewGroup cast on the inflate root), and in setTextView. With a generic findViewById, the compiler infers the target type from the assignment or the parameter, so every one of these casts is dead weight and gets flagged.

The pager adapter has a few related spots. isViewFromObject compares v to o after casting o to ImageView. The comparison is by reference, so the cast adds nothing except a possible ClassCastException that instantiateItem already rules out, because it returns the ImageView itself. instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView, and both methods already exist on ViewGroup. I'll drop those container casts. The (ImageView) cast on object in destroyItem goes to a View parameter and isn't flagged like the others, so I'll leave it alone rather than widen the scope.

One spot needs a closer look. The stroke dialog stores convertDipToPixels(9.5f) in a final float and then casts it back to int for setThumbOffset. For that to compile once I pass the call straight in, convertDipToPixels has to return an int, which the comment about whole pixels probably reflects. I need to confirm its signature before inlining. If it returns an int, the round trip through float was never doing anything, and the offset value stays the same. If it turns out to return a float, I have to keep a cast, or the rounding could change.

For the inflate call, the root argument to inflate is typed ViewGroup, so a bare findViewById(R.id.dialog_root_element) infers ViewGroup and behaves identically. Whether that lookup finds anything in the activity layout is outside this cleanup, and I'm not touching it. The getExtras() null issue noted near the top of onCreate is also a separate matter and stays out of scope.

Relying on the inferred type only works if the project compiles against an SDK whose findViewById is generic, and the support and AppCompat versions have to match. That's probably already true given the lint warnings, but I'll check the build configuration. The scrolling activity's dialog has the same redundant casts on dialog.findViewById for its text and two buttons, so I'm cleaning those up alongside this file to keep things consistent. Other activities and adapters may have the same pattern and are worth a grep, but I'll leave them unless they're obviously the same mechanical edit.

There is no behavioural change to pin down with a new test. The main check is that the project compiles cleanly and lint no longer reports these casts. After that, a manual pass covers each touched path: open the drawing screen and page through the steps, open the zoom dialog, open the stroke dialog and confirm the thumb offset and progress look unchanged, show the licence banner and tap its link, and open the scrolling screen's dialog and press both buttons.